The VR banner view holder registers itself as a lifecycle observer on its host activity and never lets go. Recycled or scrolled-off items therefore stay referenced by the lifecycle and keep their gyroscope sensor running. The observer and sensor should only be active while the item view is actually on screen.

Right now, when the item view's context is a LifecycleOwner, the constructor adds this holder as an observer on that lifecycle once. Nothing ever removes it. The lifecycle then holds the holder, and through it the view, for the whole life of the host. Every holder keeps receiving onResume and onPause, which probably restart gyroImage's sensor even when the item is detached. That means leaked holders and wasted sensor work.

I want registration tied to window attachment. Adding an OnAttachStateChangeListener to itemView lets me add the observer on attach, and on detach remove it and call gyroImage.stopSensor() directly. Removing it alone would not stop a sensor that is already running. I could do this from adapter recycle callbacks instead, but that spreads the logic outside this class, so I keep it local. I also keep the initial addObserver. Re-adding an observer that is already registered should be a no-op in Lifecycle, so the attach callback is harmless, though that is worth confirming. Non-LifecycleOwner contexts stay untouched.

A test should check that after detach the holder is no longer in the lifecycle and the sensor is stopped. It should also check that reattaching re-registers the holder and resumes delivery.